The label-update helper calls its preference store and response parser through unclear names like o0OO00O_2.OooOOo and BaseRxHttp.OooO00o.OooO00o, so nobody can tell what it does. Use the readable names so the code can be understood and maintained, and keep its behavior the same.

Today updateUserLabel posts UpdateLabelsData with the labels text and the langs value from s1. It parses the reply as a String through BaseRxHttp.OooO00o.OooO00o and awaits it inside runCatching. Only on success does it write the text under the UserInfoStore.getLabels() key with o0OO00O_2.OooOOo and set getNoMoreVideo() to true. The names hide what happens. o0OO00O_2 is plainly the static preferences utility and OooOOo its string put. The companion call is the parser that wraps the response. So I move to SPStaticUtils.put and BaseRxHttp.wrapResponseParser, the same names the other view models and activities switch to. Renaming only at this call site, or adding a local alias, would leave the project mixing names.

This is a rename only. The request, the success-only write and the failure path must stay as they are. The other callers of these utilities get the same renames, and the project still needs a look for leftover references. A test should check that after a successful response the labels key holds the text and noMoreVideo is true, and that after a failure neither changes.